The request code in the address delete handler, and in the similar add-address and register handlers, declares the request body variable as null well before it is built and only assigns it later. This adds noise. The body should be declared where it is created so it reads clearly and matches the other screens.

In the delete-address method, stringEntityParam is declared and set to null before the try block. Its only assignment is a StringEntity built from jsonObject with "utf-8", inside the try. It is then passed straight to HttpUtil.post in that same try. I see no use of it after the try, so the early null declaration does nothing useful and only widens the variable's scope. I am merging the declaration into its one assignment inside the try.

Behaviour stays the same: the same JSON, the same encoding, the same content type and the same handler. The exception path doesn't change either, because the constructor call is still inside the try. The same cleanup goes into AddAdressActivity and RegisterActivity, which use the same pattern. I should check the rest of this method to confirm nothing outside the try refers to the variable. No new test is needed, since the request body does not change.